In the match-loading callbacks of TournamentMatchLoader, two comments say "A null b counts as failure". The "b" is a truncated word and makes the comments confusing to anyone reading how empty or missing responses are handled. They should say "body" so the intended behaviour reads clearly.

Both onResponse handlers in TournamentMatchLoader read response.body() into results. A non-null results goes to listener onSuccess, even when the list is empty, for example a page past the end. A null body is treated as a failure. The comments above each handler try to say this, but they read "A null b counts as failure". The "b" is almost certainly a clipped "body", since the next line calls response.body(). Someone skimming the handlers could misread what "b" refers to.

The fix is only to the wording: "b" becomes "body" in both comments, and everything else stays as it is. The code already does what the comments describe, so it needs no change and there is no new behaviour to test. I will still grep the rest of the project for the same truncated phrase. Other loaders with copied callback code probably carry the same typo and should be corrected in the same way.